The SAX handlers for virtual tracks, effects and the level parser still match raw tag and attribute strings such as "name", "item", "item1", "vt-array" and "noname". Other tag names in the same classes already go through shared constants. This mix makes the parsers hard to keep consistent, and a typo or a renamed tag could silently break array nesting. The handlers should refer to these names the same way they refer to the rest, with no change in parsing behaviour.

In Sax_VT, startElement and endElement compare qName against the literals "item1" and "item", and read the array or track name with attributes.getValue("name"). KEY_VTA and similar tags, by contrast, already come from shared keys. Sax_Effect does the same with its item tags, and it also uses the literal "noname" as the eHM key for unnamed e-arrays and for a lone Effect. Sax_Lz matches "vt-array" literally even though KEY_VTA exists, and it removes eHM entries under "noname". Because the same string has to agree across the class hierarchy, for example the "noname" key that Sax_Effect writes and Sax_Lz reads, keeping copies of it scattered around is fragile.

I will route these through named keys: KEY_NAME, KEY_ITEM, KEY_ITEM1 and NONAME, next to the existing KEY_VTA, KEY_EA and the others. Where they are declared probably needs a check, so that all three parsers see them. The constant values have to stay exactly "name", "item", "item1" and "noname", because any existing XML and any eHM lookups elsewhere depend on them. This is a pure refactor, so the dimension logic stays as it is: the isVTArray and isArray guards, and item1 fixing dimension 3 before an inner item. A test should parse one-, two- and three-dimensional vt-arrays and e-arrays, both named and unnamed, and confirm that getEffect(null) and the Port and LzStyle removals return the same objects as before.